The video picker screen starts scanning for video files as soon as it opens, without making sure the app may read storage. On a device where that access has not been granted yet, the scan comes back empty or fails, and the list stays blank. Granting access later does not fill it either. The screen should ask for access when needed and show the user's videos once access is given, whether it was already granted or granted just now.

Right now `onCreate` builds a local `VideoTitleAdapter`, attaches it to the RecyclerView, calls `refreshMemberInfo()`, and then starts a `Thread` that calls `CommonUtils.getVideoFiles()`. It sorts the results by last-modified time and groups them by day. Nothing checks storage permission first, so the scan runs blind. I'll move the scan into its own `loadVideos()`. `onCreate` calls it directly when `ContextCompat.checkSelfPermission` reports the first entry of `requiredPermissions` as granted, and otherwise calls `CommonUtils.requestPermissions(this, requiredPermissions)`. I still need to confirm which permissions that array holds and that the helper's request ends up in `onRequestPermissionsResult`. The adapter has to become a field, because the scan can now start from the callback and needs the same adapter instance that the RecyclerView holds.

In `onRequestPermissionsResult` I call super and then load only when `grantResults.firstOrNull()` is granted. `firstOrNull` matters because a cancelled request can deliver an empty array. If the user denies access, nothing loads, which is better than a scan that can't work. Checking only the first permission matches how the initial check is written. A Robolectric test should grant READ_EXTERNAL_STORAGE, add video rows to a fake media provider backed by real files with set modified times, open the activity, and wait for the expected number of day groups. Separately, `JniManager.getVideoCover` is switching from `use` to an explicit `release()` in `finally`, probably so cover extraction behaves the same on all API levels the test runs on.